The slide order dialog still belongs to the old applet. It takes the applet as its owner, reads its colours and label factory from it, and keeps the player's pending slide in a slide-only type. The admin tool is moving to a standalone desktop window, and the other dialogs (information, password, rename) already work against that window. Until this dialog does too, it cannot be opened from the new client. Its layout and behaviour should not change: same text, buttons, colours, message row, and Revert restoring the stored order.

Right now SlideOrderDialog is built around GameApplet. The constructor passes the applet to the JDialog super call with the title "Slide away" and modal set to true. Apart from the yellow message label, every foreground and background colour comes from GameApplet.BLACK_DARK and GameApplet.GRAY_LIGHT. The two "Slide Duration" labels come from GameApplet.createLabel. The pending order is a PendingSlide, which showSlideOrder receives and Revert later reads back. For the new client, the owner is TartarusFrame. InfoDialog, PasswordDialog and RenameTitanDialog already take it in their constructors and read the same BLACK_DARK, GRAY_LIGHT and createLabel from it. This dialog is one of the last holdouts on the applet.

I want to keep the dialog as it is and only switch its dependencies. The field, the constructor parameter and all the static references move from GameApplet to TartarusFrame. The shared GridBagLayout between the content pane and pDetail stays, as do the explanatory text, the Revert, Set Order and Cancel Order buttons with their action commands, and the yellow message label. I considered leaving a small adapter so the applet could still own it, but the sibling dialogs have already dropped the applet. A second owner type would keep the applet alive only for this one dialog.

The stored order changes from PendingSlide to AdminOrder, in both the field and the showSlideOrder parameter. AdminOrder is probably the general order type the new client uses for admin orders, so the slide no longer needs its own class. Revert reads whatever was passed into showSlideOrder, and the doc comment already requires callers to pass it before any button is used. That contract stays. I still need to check that everything Revert and the OK path read from a PendingSlide is also on AdminOrder. That covers the duration and the warning setting, at least.

The GridBagHelper calls need attention as well. The message label uses addToGridWeightedSimple, and the 20-pixel vertical strut in column 0 uses addToGridWithInsets, even though that call passes no insets. It only gives fill, anchor and two weights. The other dialogs place the same kind of label and strut with addToGridWeighted using exactly that argument shape, so I am switching both calls here to it. The arguments stay the same: row 12, the message spanning two columns with HORIZONTAL fill and weightx 1.0, and the strut with NONE fill and zero weights. As before, the strut only has to keep row 12 tall when the message text is cleared. I should confirm that addToGridWeighted applies no surprise insets, so the row height does not shift.

Other code has to follow. Whatever builds this dialog must now pass the frame, and whatever calls showSlideOrder must pass an AdminOrder. Those callers probably sit in the frame's menu or order-handling code, and they need a look. If the frame does not yet expose createLabel and the two colour constants as statics, the other dialogs would already fail to compile, so those are probably in place. The now-unused GameApplet and PendingSlide references may leave imports or classes behind that should go.

A test should build the dialog with a frame and check that it is modal with the title "Slide away". It should call showSlideOrder with an AdminOrder and confirm that Revert restores the fields from that order. It should also check that Cancel Order and Set Order still go through their action commands. A layout check that clears the message and confirms row 12 keeps a non-zero height would pin down the strut placement after the helper change.